When several outbound bills are merged through the merge endpoint, pre-occupation usage records tied to any bill other than the first do not clearly move to the merged bill. Every usage record belonging to a merged source bill should end up carrying the merged bill number and the new OMS order number, so that pre-occupation usage stays traceable after a merge.

The merge endpoint takes a main block whose tid is the comma-joined list of source bill numbers, plus an orderNo, and an itemList with one entry per source bill. The existing tests only check that merging fails when a source bill has no logical occupation. Nothing yet confirms what happens to rows in sg_pre_occupation_order_used_item. My worry is that the merge handler only looks up usage rows for one source bill, probably the first, or assumes every bill has such rows. In that case a row belonging to a later bill keeps its old source_bill_no and never gets an oms_oc_order_bill_no.

I'll pin this down with a test. It stocks 10 units and saves two outbound bills. It then inserts one usage row of qty 2 for the second bill only, so the first bill has none; that covers the edge case where some merged bills have no usage. After a successful merge, the test reads that row back and asserts that source_bill_no is the merged tid and oms_oc_order_bill_no is the new order number. If the test fails, the merge service needs to update usage rows for every source bill in itemList, and I still have to check how it does that.